The WebView resource cache code points at helpers that are being consolidated across the project: the logger package, the cache-directory helper and the file-download helper. It needs to follow the unified names so that cache interception and background downloads keep compiling and working the same way.

Right now WebResourceCache imports Logger from logger.Logger. It gets its cache directory from WebViewCacheUtil.getWebViewCacheDir. It fetches uncached resources through DownloadUtil.download with a DownloadUtil.DownloadListener. The download writes to a temp file named by the URL's md5 and renames it to a "success-" prefixed file when onSuccess fires. Other files are moving to a single log.Logger. WebViewUtils in app.menu is now where the WebView helpers live, and downloading goes through FileDownloader. The old references here will break once those old homes are gone.

I'm only swapping references. The import becomes log.Logger and the cache directory comes from WebViewUtils.getWebViewCacheDir. The call becomes FileDownloader.download with a FileDownloader.DownloadListener2 object, keeping the same url, cacheDir and tempName arguments. I'm not reworking the caching flow, because the temp-then-rename scheme is what stops half-written files from being served. I still need to confirm three things. DownloadListener2 should declare onSuccess(apkPath: String) and the other callbacks this object overrides. WebViewUtils should resolve the same directory as before. BaseWebViewClient now calls WebResourceCache.shouldInterceptRequest, so that entry point has to exist here. A test should confirm a first request downloads and renames, and a second request is served from the success file.